The novice-stage pass test has a guessing helper that decides when the last answer comes by reading the screen's score fields and a 1000-point step, and only deals toward a pick or "No options" for that last answer. It should stop exactly when the game moves on, and should check that the whole run is won the same way, all by card picks or all by "No options", so both paths are covered properly.

Right now `passes` loops while `Boards.started(game)` returns null. Each time round, it reads `ScoreNum` and `ScoreNumMax` by reflection. If one more right answer of 1000 would reach the maximum, it calls `dealUntil(game, lastByPick)`, answers, and breaks. Otherwise it answers whatever board was dealt. So only the final answer exercises the chosen path. The loop also depends on private field names and on a guessed 1000-point step, which is fragile if the scoring changes.

I want the loop to end on what the player actually sees: the screen starting the next activity. Robolectric's `shadowOf(game).peekNextStartedActivity()` reports that without consuming it, so `result(game)` can still read the started stage afterwards. Every iteration calls `dealUntil(game, byPick)` before `answerRightly`, so each answer goes through the chosen path, and the score fields are no longer needed here. The test should still pin which stage is shown after winning by picks alone and by "No options" alone.